The time picker shows AM/PM in the panel's middle picker, but its code has to reach that picker through the field named for minutes, while its minutes sit in the seconds picker. That is confusing and easy to wire up wrong. I want a clearly named way to reach the AM/PM picker.

The binding holds three NumberPicker fields: hourPicker, minutePicker and secondPicker. The constructor already warns that its parameters start with titleText, not in field order, and that the three NumberPicker arguments share a type. Swapping them still compiles but binds the wrong picker. The time picker reuses this panel and puts AM/PM in the middle picker, minutePicker, with its minutes in secondPicker. Any caller that writes "minutePicker" while meaning AM/PM invites exactly that kind of mix-up.

I'll add a final, non-null field that points at the same instance as minutePicker. I'm not adding a separate view or lookup, so the panel keeps three pickers and nothing new has to be bound. The field needs a doc comment saying which picker it is and where the minutes live. The time picker code then probably needs to switch over to the new field. A test should check that the new field is the same object as minutePicker and is neither hourPicker nor secondPicker.